The naming in BattleRenderer no longer matches what the code does, and that makes it hard to follow. The cache filled from SpriteMoveData.load and its lookup method are named as if they held images. The list that render drains is called particles, yet it only ever holds ShakeEffect objects, and the class doc calls them "shake particles". The flag read in the constructor says "silent" but only tells whether an optional string follows. A local in load is called sg. These should be renamed to say what they hold, and the comments to match, with no change in behaviour.

BattleRenderer keeps a Vector named images, filled only by findImage. On a lookup, findImage scans the Vector for a matching id. On a miss it calls SpriteMoveData.load and caches the result only if it is non-null. Every entry is a SpriteMoveData, not an image. In setSprites the locals image and image2 hold these same objects before they go to SpriteDrawer. The package-visible Vector particles is what render walks backwards to draw and retire ShakeEffect instances. In the constructor a boolean named silentFlag decides whether a UTF string is read and thrown away. In the static load, the new renderer sits in a local called sg.

The cause is plain: the names describe other things than the values they hold. A reader reaching findImage will look for image decoding, and a reader of particles will look for a particle system. The boolean is only a "string present" marker. None of this changes behaviour, so the fix is pure renaming. I will use moveDataCache and findMoveData for the cache and lookup, and moveData and frameMoveData for the locals in setSprites. The list becomes shakeEffects, the flag becomes hasString, and the local in load becomes renderer. The doc comments on the cache and on the card-frame loop, and the class doc's "shake particles", change wording to match.

I considered making this list private behind a method like addShake, since only a few classes touch it. That is a bigger change to a field other classes reach into directly. A straight rename keeps the access pattern as it is and keeps this step mechanical. The Chinese trailing comments ("可用圖片檔", "粒子效果列表", "尋找圖片") say the old thing too. I will leave them alone for now rather than rewrite text in another language. That is worth a later pass.

Because shakeEffects is package-visible, the rename reaches outside this file. CellPainter adds a ShakeEffect through owner.particles, and SpriteDrawer does the same through scene.particles. Both must switch to shakeEffects or the package will not compile. I should also search the package for any other reader of particles before calling it done. findMoveData and moveDataCache are private, so they need no outside edits.

There are few edge cases, since the logic is untouched. The cache still stores only non-null loads, so a missing id is still retried on each call. The constructor still reads and drops the byte, the boolean and the optional string in the same order. render still walks shakeEffects from the end so removals do not skip entries. load still prints "animation error " plus the id and returns null when the resource is missing.

A test should check that behaviour is the same before and after. Loading a known animation id should give a renderer whose setSprites schedules the same number of CellPainter and SpriteDrawer entries as before. Asking findMoveData twice for the same id should return the same cached object. A frame with a positive layerType should still put a ShakeEffect into shakeEffects, and render should draw it and remove it as before. Past that, a clean compile of CellPainter and SpriteDrawer against the renamed field is the main check.